UnboundMethod objects can be created, for example by unbinding a Method, but you cannot do anything with them: the class only has `new` undefined and has no instance behaviour at all. Ruby code expects to `bind` an unbound method to an object of the right kind and get a callable Method back. It also expects `call` and `to_proc` to raise a TypeError telling the user to bind first, and `unbind` to work too. Without these, common metaprogramming idioms fail.

Right now `createUnboundMethodClass` only defines the class and undefines `new` on its singleton. `newUnboundMethod` fills in `method` and `owner`. Because RubyUnboundMethod extends RubyMethod, it inherits Java-side behaviour but nothing on the Ruby side. Method is getting `call`, `to_proc`, `unbind` and the others at the same time. So I have to decide what UnboundMethod gets. If I do nothing, it would inherit Method's `call` through the Ruby class hierarchy, except UnboundMethod is defined under Object, not Method, so it would get nothing. I define `bind`, `call`, `to_proc` and `unbind` directly on the class. `bind` checks `obj.isKindOf(owner)` and raises TypeError "bind argument must be an instance of" plus the owner's name. Otherwise it builds a RubyMethod with `RubyMethod.newMethod`, passing the receiver, `methodName`, `method` and `owner`. `call` and `to_proc` override the Java methods of the same signature and raise TypeError. `unbind` returns `this`.

The invoker classes for these four methods have to exist alongside the other generated invokers, probably through the same build step that produces them for Method. I also need to confirm that `methodName` is set on unbound instances. Tests should bind to an instance of the owner and call the result. They should bind to an unrelated object and check for the TypeError, confirm that `call` and `to_proc` on an unbound method raise, and check that `unbind` returns the same object.